The friend list's "Menu" soft key opens the list menu through a method named end(), and its action is called FriendListEndAction. These names suggest the screen closes, not that a menu opens. Rename them so the code plainly reads as "show the menu", with the same behaviour.

Today the left soft button in the FriendList constructor is labelled "Menu" but wired to FriendListEndAction. The method that builds the menu is called end(). It fills a Vector with SoftButtons for the ranking tabs, including the richest list, whose tab index depends on onFarm(). showMainMenu() just calls end(). Someone reading the constructor next to FriendListFinishAction could easily think end() closes the screen. So the need here is clarity, not a bug fix.

I'm renaming end() to showMenu() and pointing the "Menu" button at a new FriendListMenuAction, which calls owner.showMenu(). I'm not keeping end() as an alias, because a stale name would keep the confusion alive. What menu gets built stays the same. I still need to find other callers of end() and remove FriendListEndAction if nothing else uses it. A test should check that the "Menu" soft key and showMainMenu() both still open the same menu.